The activities in the app set window flags, intent flags, SDK version checks, toast durations and toast gravity with bare numbers such as 67108864, 268435456, Integer.MIN_VALUE, 17, 0 and 21. A reader cannot tell what any of these does without looking it up. The same number, 67108864, means one thing on a Window and another on an Intent. Anyone changing this screen, or the others that copy it, can easily misread a flag. The code should state its intent in readable form, and its behaviour must not change at all.

Right now the usage screen's onCreate checks `Build.VERSION.SDK_INT >= 21`. It then calls `window.addFlags(Integer.MIN_VALUE)` and `window.clearFlags(67108864)` before it sets a white status bar colour. The menu handlers for change consent, privacy, rate and share call `addFlags(67108864)` on their intents, and the rate intent also calls `addFlags(268435456)`. `showNoInternetToast` builds its toast with a duration of 0 and gravity 17. Every one of these is a framework constant written as its literal value. The `@SuppressLint("WrongConstant")` on onCreate suggests lint already had trouble with them.

The numbers are hard to read, and the trap is that 67108864 means different things on a Window and on an Intent. On the window it is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. On the intents 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is FLAG_ACTIVITY_NEW_TASK. For the toast, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The version check of 21 is Build.VERSION_CODES.LOLLIPOP, which is also the level where setStatusBarColor appeared. I replace each literal with the named constant that has the same value, and I import WindowManager and Gravity for them. The compiled values stay the same, so runtime behaviour stays the same.

I could collapse the repeated status-bar block into a shared helper or a base activity, since the same four lines appear in several activities. I am not doing that here. This pass is a value-for-value rename, and pulling out a helper would change structure in many screens at once, which makes review harder. I keep the string actions "android.intent.action.VIEW" and "android.intent.action.SEND", and the extra key, as they are. They are already readable. Touching them is a separate cleanup. I also leave the `@SuppressLint("WrongConstant")` annotation for now. It may no longer be needed, but that needs a lint run to confirm.

The other activities use the same idiom. MainActivity, ChangeConsent_Activity and PrivacyPolicy get the same window-flag and intent-flag treatment. `getSharedPreferences("pref_ads", 0)` becomes MODE_PRIVATE in the places that use it. SplashScreenActivity's comment explaining mode 0 then becomes redundant and can go. ScanCodeActivity's check against 33 becomes TIRAMISU. AddActivity reaches CONNECTIVITY_SERVICE through an instance, which should become Context.CONNECTIVITY_SERVICE. In every case I need to confirm that the constant I pick belongs to the right class, WindowManager.LayoutParams for windows and Intent for intents, because that mix-up is the very confusion this work exists to remove.

There is no new logic to test, so the useful check is that nothing moved. A build plus lint should show the literals are gone. A small unit test could assert that each constant equals the literal it replaces, for example that FLAG_ACTIVITY_CLEAR_TOP is 67108864 and Gravity.CENTER is 17. That would catch a wrong pick. A manual pass should confirm the white status bar, the rate and share intents, and the centred "No Internet Connection.." toast.